A deep link that names the transfers feature as its host and carries an account in the "pay button to Transfer" extra should open the Transfers screen with that account already chosen as the To account. Today such a link does not land Alice on Transfers with her savings filled in as To. Users who follow a "move money to savings" link from a campaign or notification would have to pick the account again. The link should take them straight to a ready form, just as a home card does.

Two gaps in NavigationManager probably explain this. First, staticItemsById is keyed only by each StaticNavigationItem's id exactly as written. A link host such as "transfers" arrives lower-cased, so it may not match the TRANSFERS item at all. Second, when the TRANSFERS or BMA_TRANSFERS item is resolved, the code builds a bare TransferActivity intent, or null when Utils.isTransfersEnabled() is false. The transfer account on the current NavigationRequest is never forwarded to it.

My plan is to also key the static items by their lower-cased id, so a link host resolves to the same item. I also want the transfers intent to carry the request's toTransferAccountId as the "pay button to Transfer" extra, which TransferActivity presumably already reads for home cards. Forwarding the account from the navigation request keeps link and card behaviour on one path. A special case in DeepLinkActivity would be the other way, and I'd rather avoid it. When transfers are disabled, the intent stays null and nothing opens, as before. When the request has no account, the extra is just null, which should leave the form's To empty as it is today.

The test drives the real StartScreen signed in as alice. While it runs, it fires a DeepLinkActivity intent for the transfers host with "A200" in the extra. It asserts that the followed activity is TransferActivity. It then settles until tr_to_account_text reads "Rainy Day Savings" and checks that value after start returns. It uses native graphics mode for rendering, and it clears the start.user and start.password system properties in a finally block so they don't leak into other tests.